On the last page after finishing a book, tapping "Add to library" shelves the book, but the button itself does not reliably become "Discover more", and the "Similar books" heading may change instead. A second tap should open the main screen. Readers need the button to update in place and behave correctly.

The current test taps whatever view shows the add_to_library text, waits, and then only checks that discover_more appears somewhere on the end page and that book 104 is on the shelf. That passes even if the label change lands on the wrong text view, for example on the similar-books heading. The binding for this layout probably hands two neighbouring text views to the wrong fields, so code that updates the to-library button ends up writing into the heading. I plan to fix that ordering so each field gets its own view, rather than changing the text-update logic.

The test should pin down each view by id. It should check that tv_to_library first reads add_to_library, then reads discover_more after the tap, with the shelf holding 104. It should check that tv_similar_books still reads "Similar books". A second tap on the same button should start MainActivity. Checking the heading is what catches a swapped binding.